On the registration screen, the five-minute OTP countdown keeps running after the user leaves or the activity is destroyed. Its tick and finish callbacks can still fire against a dead screen, updating views that are gone and wasting work. The countdown should stop when the registration activity is destroyed.

When the user requests an OTP, the activity calls sendOtp(num) and starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. onTick computes minutes and seconds and probably writes them to otpTimerText. The timer is never stored anywhere, so nothing can cancel it. If the activity finishes or is recreated, the timer keeps posting callbacks against the old instance. That holds the activity in memory and can run onFinish logic on a screen the user already left.

I'll keep a reference in a new field, otpTimer, assigned where the timer is built. Then I'll override onDestroy to cancel it when it is non-null. The null check covers users who never reach the OTP step. onDestroy is the right hook rather than onPause or onStop, because the countdown should keep running while the app is only in the background. If the OTP step can run twice, the old timer should probably be cancelled before the new one starts; I still need to check that. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish calls happen.